When a recording finishes downloading in the event detail list, the "has local video" flag can end up on the wrong event. If the row's view was recycled during the download, whatever event that row now shows gets marked instead. The flag should land on the event that was actually downloaded, so the list shows correct local-video state.

Today the download listener in the ViewHolder sets the flag through ViewHolder.this.bean once down_size reaches or passes total_size and total_size is positive. The holder is reused as the list scrolls, so by completion time its bean may be a different event. That event gets marked, and the real one stays unmarked. The download item already carries strID and recordIndex, so I can find the right bean without trusting the holder. I loop over arrayList and mark every bean whose getDid() equals item.strID and whose getRecordIndex() equals item.recordIndex. The existing notifyDataSetChanged() call then refreshes the list.

Hiding down_info through the holder stays as it is. The comment needs updating to say the downloaded bean may no longer be the one the holder shows. The gallery adapter has the same listener and needs the same fix.

A test should start a download, rebind the holder to another bean, complete the download, and check that only the matching bean is flagged.